The exchange confirm dialog still registers and unregisters with the event bus through the old EventBusManager singleton. Other dialogs are moving to the static app.bus.EventBus. This dialog should use the same bus, so its subscriptions stay consistent and it keeps receiving the events it expects.

Right now ShellExchangeConfirmDialog calls EventBusManager.getInstance().register(this) in onCreateView, before bindViews, populateViews and setupListeners. It calls EventBusManager.getInstance().unregister(this) in onDestroyView, just after super.onDestroyView() and before the successAnimHelper cleanup. Other code is already posting and registering through app.bus.EventBus. NobleBuyDialogFragment and AwakeStyleChooseDialog do this, and UserInfoEditPresenter posts its user-info events there. If this dialog stays on the old manager, it probably ends up listening on a different bus than the one those events are posted to.

The fix is to swap the import and call EventBus.register and EventBus.unregister as statics. The onCreateView/onDestroyView pairing stays exactly where it is, so the lifecycle symmetry is unchanged. I am keeping the eventbus.UserInfoListener import, and I still need to check whether that listener type belongs to the new bus. A test should open the dialog, post a subscribed event through app.bus.EventBus, check that the dialog handles it, and check that after the view is destroyed it no longer receives events.